On the home screen's room list, a tab that has been scrolled past its first page misbehaves when the user switches to another tab and comes back. The list reloads, but some rooms then show up twice in the grid. Separately, if loading the next page fails, for example because the server cannot be reached, the "loading more" footer keeps spinning and never settles. Coming back to a tab should show each room exactly once, and a failed next-page load should end the loading state so the list stays usable. Both need a regression test.

Today the "all" tab in the home fragment's room ViewPager loads rooms a page at a time through a SmartRefreshLayout. Pulling up calls for the next page, and the results are appended to the grid adapter. When the user leaves for another page of the ViewPager and returns, the tab reloads, which is why the count stops being what it was. The reload seems to be mixed with the paged state that was there before. The likely causes are that the page cursor is not reset before page one is fetched again, or that the fetched page is appended to the old rows instead of replacing them. Either way the same room id ends up in the adapter twice. I need to confirm which it is in the tab fragment and its view model before I touch anything.

The fix I prefer is to treat a return to the tab as a proper refresh: reset the page index and replace the adapter's data with the first page. I would rather do that than filter out duplicate ids at bind time. The adapter could filter, but that would only hide a wrong page counter, and later load-mores would still ask for the wrong page. The other half is the error path. When the next-page request fails, the refresh layout has to be told that loading finished, probably through finishLoadMore with a failure flag, so its state leaves Loading. I also need to check that the success path and the empty-page path already end loading, so that only the failure branch lacks it.

There are edge cases. A reload can arrive while an earlier load-more is still in flight, and a late response must not append stale rows after the reset. The count after coming back is not fixed: the test only needs it to differ from the eleven rows loaded before and to have no repeats. A stopped server should end the footer whether the failure surfaces as a network error or as an error response.

For the test, I create eleven rooms under separate sign-ins, enough to need a second page, then sign in as another user and open home. I wait for the first page of ten rows, then trigger autoLoadMore and wait for eleven. Next I move the ViewPager (vpRoomList) to page one, idle, and move it back to page zero. Once the count is no longer eleven, I walk the adapter and assert every room id is new, collecting them in a HashSet. Finally I stop the fake server, call autoLoadMore again, and wait until the layout's state is no longer RefreshState.Loading.

Other test files are being tightened in the same pass, covering action-sheet rebuilds, the album picker, and system message rows. They don't bear on this fix, except that they share the same await and idle helpers.